The activity-result handling in the main downloader screen and the home page fragment matches request codes with bare numbers: 125 for storage permission, 1111 for the status folder and 111111 for the hider folder. These are easy to mistype and can drift away from whatever code launches each request. The values should be named and shared, so that every sender and receiver agrees on them, with behaviour unchanged.

Today onActivityResult in RocksDownloaderMainScreen compares requestCode with 125, 1111 and 111111. Each branch then does real work. The storage permission result calls showAdBeforePrivateVideos(false) if ThemeUtils.isPermissionGranted(). The status folder result checks the picked URI against the folder layout from ThemeUtils.useNewStatusFolder. The hider folder result keeps the URI only on scoped storage and only for a valid hider folder. NewHomePageFragment tests 111111 for the same hider picker. Nothing ties these numbers to the calls that start each request. A typo on either side would quietly send the result to no branch, or to the wrong one.

ThemeUtils already holds the permission and folder helpers these branches call. So I am putting STORAGE_PERMISSION_REQUEST_CODE, STATUS_FOLDER_REQUEST_CODE and HIDER_FOLDER_REQUEST_CODE there rather than in each screen. That way the Java activity and the Kotlin fragment read one definition. The constants must keep the exact values 125, 1111 and 111111. Any launch site still passing the literals probably keeps working, but those sites need a look so they switch to the constants too. A test should check that each code still reaches its branch and that the constant values are unchanged.